Several list and search screens misbehave when the user acts faster than the backend answers, or when the screen is recreated, for example on rotation. On the contacts list, a recreated screen should still offer "load more", and two quick taps on it should fetch the next page only once, without duplicate rows. When the user returns from a contact's profile after deleting their last contact, the list should become empty rather than keep showing stale rows. On the contact search screen, tapping the country or technology filter before those options have arrived should do nothing rather than fail. These are everyday interactions, and today they can show wrong data or break the screen.

The fixes for these races live in the screens themselves, but the contacts test class needs to pin them down from the user's side. Right now its filter test builds the contact search screen and waits for ten results before touching anything. So it never covers a tap that lands before the country and technology lists have loaded. Nothing in the class covers a recreated contact list, a double tap on load more, or the contact count dropping to zero after a profile returns. These are probably the paths where the screens lose their paging state across recreation, start two requests, or skip redrawing when the new data is empty.

For load more, I don't want to copy the double-tap sequence here. The cluster messages tests get a static, package-visible helper that asserts load more is visible, clicks it twice, waits until the list has at least the expected rows and the background tasks are done, idles, and then asserts the exact count. I'll import that and call it with 11 on the recreated contact list. I'll also check that the eleventh row is "Laura Martin", so the page is the right one and not just the right size. To get a recreated screen, I build the activity through an ActivityController, wait for ten names on the first instance, and call recreate(). The list I then use belongs to the new instance.

The deletion case has to come back through the activity result. I tap the first row and take the started-for-result intent. Then, while holding the lock on portal.server, I replace uid 7's contacts with an empty JSONArray, as if Delete had gone through. I feed RESULT_OK back, wait for the tasks and idle, and expect an empty names list. Empty is the edge I care about: the screen may refresh only when rows come back, so the test should fail if the old rows remain.

For the early filter taps, I build the search screen and click both filter buttons while holding the lock on portal.server. The fake server then can't answer before the clicks. The test only passes if those taps are harmless, and the rest of the existing flow still has to find ten results and clear the country filter. This matches how the curriculum search test treats its own early filter taps.